When a player or mob steps into the Darkbeyond portal, it gets sent to the other dimension at the same coordinates. If a portal sits at that spot on the far side too, the entity is bounced straight back, and it keeps bouncing every tick while it stands in the portal. Arriving through a portal should leave the entity where it landed. It should only travel again after a cooldown, once it has stepped away and come back.

Right now the portal block's entityInside handler teleports any unridden, riderless entity every time it is called. The ITeleporter overrides nothing, so the entity keeps its coordinates. If the destination level has a portal block at that same position, the next tick sends the entity back, so it ping-pongs between overworld and darkbeyond. The existing test never catches this. Each trip places a portal only in the source level and runs a single tick.

I'll use the entity's built-in portal cooldown, which is what I take the m_20092_ check and the m_20091_ setter to be, rather than keep my own per-entity state in the block. If the entity is on cooldown, I refresh the cooldown and return. Otherwise I set the cooldown and then change dimension. Refreshing while it stands in the portal means it has to step off and wait before it can go again. Whether the cooldown survives changeDimension, especially for mobs that may be copied into the new level, probably needs a look.

The test should put portals at the same spot in both levels and place the player and mob on them. It then ticks 20 times and checks that both are in the other dimension at exactly 0.5, 64, 0.5, not bounced back. Next it moves them off to 5.5, 64, 5.5 and ticks 300 times so the cooldown can run out, then repeats the return trip.